Several of our UI controller classes each repeat the same long anonymous Application.ActivityLifecycleCallbacks block. Each block only exists to dispose their Rx CompositeDisposable when the host Activity is destroyed. The boilerplate is noisy, easy to get subtly wrong (identity check, unregistering), and copied across modules. We want one shared, concise way to run cleanup when the hosting Activity is destroyed, used uniformly.

Right now ViewTabFilterNewStory, like its siblings ViewTabFilterNew and ViewTabFilterNewReskin, casts context to Activity. It then registers an anonymous ActivityLifecycleCallbacks on host.application. In onActivityDestroyed it checks activity === host, disposes compositeDisposable, and unregisters itself. The other six callbacks are empty overrides. PortraitUtils, PortraitUtilsReskin and CallApiSpiralUtils carry the same pattern with small variations: two disposables, clear instead of dispose, a stored callbacks field. The cause is simply that there's no helper, so every class reimplements the filter-by-identity-then-unregister dance.

I'll use a doOnDestroy extension on Activity in lib.mylibutils and have every call site pass just its cleanup lambda. The helper probably needs to be created or confirmed in that library. I prefer this over a Lifecycle/LifecycleObserver approach because these are plain Activity references, and the existing code already relies on Application callbacks. The helper can keep that same mechanism, so the behaviour doesn't change. The important semantics the helper must preserve are: fire only for the exact host instance, fire once, and unregister afterwards so the application doesn't retain the host. Each caller keeps its own choice of dispose versus clear. In this file the Application and Bundle imports become unused and go. A test should destroy a different Activity first and assert the disposable is untouched, then destroy the host and assert it is disposed and the callback was unregistered.